The timetable model that the widget's list factory reads, Rasp and its RaspLine rows, is moving to ordinary Kotlin properties, and the factory still calls it through Java-style getters and setters. The factory should read direction, origin, destination, start time, stops and travel time the Kotlin way and stop treating its database helper as nullable. The rows must look exactly as they do now, for example "08:15 ←Origin" or "08:15 →Destination". It also matters that placing a widget is checked automatically: it should draw its direction label and queue the timetable update.

Today onDataSetChanged builds a DBHelper held as a nullable variable, creates a Rasp for the widget ID, sets its direction through setDirection and loads the saved widget string. It then fetches the active lines and logs the direction through getDirection. If more than two lines are active, it compares each line's getFrom from index 2 onward with the origin at index 1 and clears skipfrom on any difference. Finally it formats each line from index 1 onward whose getStart is after the current time, adding getStops and getTime when those options are set. Rasp and RaspLine are probably being rewritten with Kotlin properties, so these accessor calls either stop compiling or read awkwardly. The helper never needs to be null, since it is built on the spot and only passed to Rasp.

I will use property access throughout: rasp.direction for both the assignment and the log, and from, to, start, stops and time on each line. I keep every condition as it is, including the `> 2` check, the loop bounds, the strict after comparison and the non-null assertion on start, because this work changes only how the data is read. How rows look must not change. The arrow prefixes, the stops appended with no separator and the bracketed time all stay the same. mDBH becomes a non-null DBHelper, which probably matches what the new Rasp constructor expects. Other callers of the old getters elsewhere in the project still need a look so that nothing is left calling setDirection or getFrom.

A test should pin down what a user sees when placing the widget, using Robolectric's app widget shadow. Creating an ElectroWidget with the widget layout should show "ТУДА" in the direction view, and exactly one pending job should be scheduled, with ElectroUpdateService.SERVICE_JOB_ID as its ID. Checking the row strings the factory produces would also be worthwhile, so the change in how the model is accessed cannot quietly alter the output.